When the token refresh succeeds but the retried request then fails with an exception, the interceptor swallows the error and hands back the first 401 response, which has already been closed. Callers get a dead response instead of the real failure. Refresh failures should still return the original 401, but errors from the retried request should reach the caller.

Right now a single try/catch in the interceptor wraps two things: obtaining `newToken` and re-issuing the request through `proceedWithToken`. The catch ignores every exception, which is fine for the refresh step, where the comment says not to retry. It is wrong for the retry step. By the time `proceedWithToken` runs, `response.close()` has already been called, so swallowing an exception there returns a closed 401 response. The caller never sees the network error that actually happened.

I could move the retry outside the try, but `newToken` and the close-then-retry sequence live inside it. A small `retried` flag keeps the existing structure. I set it just before the second call and rethrow in the catch only when it is set, so refresh failures keep the current behaviour. Tests should cover both cases. A 401 where the refresh throws should return the original 401. A 401 where the refresh succeeds but the retried call throws should propagate that exception.